Cell still carries two accessors: one for the order's exchange and one for its filled quantity. The filled-quantity one assumes a single report fills the whole order, which sits oddly beside the fill count the order actually tracks. Neither seems to be needed any more. The class should lose both, keeping its order behaviour intact.

Right now getExchange just forwards to getContract().getExchange(). getFilledQuantity returns getOrderSize() when state is FixOrderState.SUCCEEDED and 0 otherwise. Its comment says a 35=8, 39=2 report fills the whole order. That is a second, simplified idea of "filled", separate from the fill count and fill price that resetFills clears. Keeping it risks someone trusting it over the tracked fills. The exchange forwarder adds nothing that callers can't get from the contract directly. I don't expect callers of either method, so I'm deleting both rather than rewriting getFilledQuantity around the fill count.

Before deleting, I need to confirm two things. First, that neither talrenex.OrderInfo nor the veldaren interface Cell implements declares these methods without a default. Second, that nothing calls them, including through those interfaces. If either fails, the build breaks or behaviour shifts. getTimeInForce and resetFills stay as they are. A compile of the whole project is the main check. Existing tests on fills and resetFills should pass unchanged.